The core component hands out the MVIKotlin StoreFactory and the StateKeeper through fields named only by position, `thirdProvider` and `secondProvider`. Every screen that builds a store has to know which number means which. We want the names to say what they provide, so wiring code reads correctly and is hard to swap by mistake.

Today each screen component's case 1 branch pulls `thirdProvider.get()` into a StoreFactory and `secondProvider.get()` into a StateKeeper from the CoreComponent. This is true in SubscriptionListingComponent and in the other screens: PredictionComponent, AgeLimitComponent, DeviceAuthorizationScope and the rest. Nothing in those names says which provider yields which object. Someone reading or copying the code has to trust that the ordinals line up, and swapping them would only show up as a type error or a wrong cast.

I'll rename the two fields on CoreComponent to `storeFactoryProvider` and `stateKeeperProvider`. Then I'll update every caller in the same pass so the build stays consistent. I'm not adding typed accessor methods: field access is the pattern these components already use everywhere. Behaviour doesn't change, because the same providers are read in the same order. The only check that matters is that it compiles, and that no reference to `thirdProvider` or `secondProvider` on CoreComponent remains, probably including other files beyond these screens.